DropboxUploadTask no longer fits the shared BackgroundTask base. That base now takes three type parameters and expects its work in runInBackground and its completion in onPostExecute. The Dropbox autosave upload should again compile against it and run its upload through the base's normal lifecycle.

Right now DropboxUploadTask extends BackgroundTask with only two type arguments. It does its folder lookup and upload in doSync and has an empty onSyncComplete. The base class is now generic over Params, Progress and Result. It declares an abstract runInBackground(Params...) and an abstract onPostExecute(Result), and it calls runInBackground on a pool thread and onPostExecute from its finish step. So this subclass no longer matches the base: the type-argument count is wrong, and neither abstract method is overridden. The base would also never call doSync. The fix is to declare all three parameters as Void, rename doSync to runInBackground, and rename onSyncComplete to onPostExecute. I will also update the comment that says a null metadata result makes the upload get skipped, so it names runInBackground.

The early return when client is null stays as it is, so a task with no access token still does nothing. The other uploaders and exporters are moving to the same method name. OneDriveShareUploader now calls execute2(), so I should probably check how this task's callers start it. A test should confirm that a task with no client returns null and that onPostExecute runs once it finishes.